In HttpUtils, the private helper that every request method uses to send a signed form POST is named getUploadListImgsSign. The name suggests it gets a signature for an image-list upload. In fact the methods use it as the general way to POST a form. That misleads anyone reading or extending the class and makes the request flow harder to follow. I want the helper's name to say what it does, which is send a form-encoded POST, and all callers updated to match. Behavior must not change: same URL building, signing and error handling.

Every public request method in HttpUtils ends the same way. It builds newUrl, signs the params with ServetRequestDataHelper.getCommonSign, and passes both to the private getUploadListImgsSign inside a try/catch that only prints the stack trace. The helper is commented "以表单形式POST请求", meaning a form POST. It logs, prefixes the URL with Apn.url(...), and sends through an AsyncHttpClient. It does not get a signature, and nothing suggests it is tied to image lists. It looks like a name left over from a first use that spread to everything else. The problem is purely that the name does not match the behavior.

I'll rename it to postForm. That matches the existing comment and names the one thing it does. Because the method is private, the only callers are inside this class. I can see seven call sites, and they all follow the same sign-then-send pattern. The other option would be to keep the old name and add a wrapper, or to fold signing into the helper. I'm not doing either. A wrapper keeps the misleading name alive. Moving getCommonSign inside would change the helper's signature and blur the rename into a refactor. Callers already sign explicitly, and leaving that alone keeps the change mechanical. Each call's existing catch, which only prints the stack trace and calls no callback, stays exactly as it is.

Other than the declaration and the seven calls, nothing else has to change. Since it is private, no outside code can call it by name. Still, I should search the project for the string getUploadListImgsSign in case reflection, logs or comments mention it. There is no behavior change, so the real check is that the class still compiles. If tests exist that stub the HTTP client, they should still see the same request URL and signed params for each public method.